Three methods on the chat repository have names that say nothing about what they do. `buildDisplayText` saves a local image message and returns its id. `updateMessageFlag` stores a fake placeholder that keeps a cleared conversation's time. `setDraft` saves a local "group created" notice. Callers and readers are misled by these names, and the interface parameter names disagree with the implementation. The methods should carry names and parameters that match their real behaviour, and their behaviour should not change.

In the Easemob provider, `buildDisplayText(toChatUsername, mention, type)` creates a text message whose body is the unrecognized-message hint and returns an id. The real content goes in `yl_type`/`yl_data`, and the presenter's `sendImageAndGetId` uses it to stage an image. `updateMessageFlag` saves a local-only message marked `yl_type` "fake" and dated at `timeCreated`, and it is never sent. The clear-conversation path calls it when `timeCreated != 0`. `setDraft` saves a group-chat message with `yl_type` "group_created" whose text is the given string. None of these builds display text, updates a flag or stores a draft. The interface also declares odd parameter names such as `text`/`start` and `what`/`messageId`, which contradict the implementation.

I'll rename them to `saveLocalImageMessage`, `saveTimePlaceholder` and `saveGroupCreatedNotice`. In the interface I'll align the parameters to `conversationId, mention, type`, to `conversationId, type, timeCreated`, and to `conversationId, text`. Adding new methods and deprecating the old ones would leave the misleading names around. Since `ChatRepository` appears to be an internal interface, a straight rename is simpler. The bodies stay as they are, except that `draft` becomes `text`.

Call sites to update are the internal call in the clear-conversation code, `IMConversationMessagesPresenter.sendImageAndGetId`, and `CreateGroupPresenter.createImGroup`, including its field comment. Other implementations or mocks of `ChatRepository` probably exist and still need a look. A test should confirm that each renamed method saves a message with the same `yl_type` as before. It should also confirm that the placeholder is written only when `timeCreated` is non-zero.